Under Robolectric the test host starts only the radio's bound service, not the music player. Each test that needs playback has to create that service itself, and playback state can carry over between tests. The music player should come up with the host like the radio's player does, and be torn down by stop(). That lets tests such as "tapping a web video stops the playing song" run against a running player.

Right now Host.start() gets the application, starts the StubServer, installs MediaStoreStub, and binds only MyService. Host.stop() destroys the bound services so that none of them keeps listening into the next test. MusicPlayback is never created by the host. So LocalMusicTest builds it with Robolectric.buildService in a single test, and a MainActivityTest case that expects a web video to stop the song would have no service to receive the stop.

I'll bind MusicPlayback through the same bind() helper, before MyService. That way it is created as the system would create it, and the teardown stop() already does should probably cover it too. I still need to check that. I'll update the class comment to list both players. I'd rather do this than have each test build the service, because the host is meant to own service lifecycles. LocalMusicTest then moves to Host.start() and Host.stop(), and its one-off service test can go. The new MainActivityTest should pin down that after the web-video tap, isPlaying() turns false and the play button shows the "play" description.